The app still sends some requests over plain http. Picture prescription and medical record uploads both go to http upload endpoints. Every backend call, uploads included, should go over https. The tests should confirm that each logged request used https, so a plain-http endpoint cannot slip back in unnoticed.

Right now the upload code in PicPrescriptionActivity, MedicalRecordEditActivity and ReferralRecordAddActivity passes hard-coded http uploadServlet URLs to FileUploadUtil.uploadForumPicFile. The API calls such as addPrescriptionV2 and saveDoctorMaterial probably already use https. The problem is that most tests never check, because their AppTestSupport.logged calls only match fragments like picType=prescription and leave out the scheme. I'm switching each hard-coded upload URL to https. I'm leaving the hosts and query strings alone so the servlet keeps getting the same picType.

In the picture prescription test, the uploadServlet check needs to also require "https". That way the test fails if PicPrescriptionActivity ever goes back to http. The same fragment goes into some of the other tests' logged checks: uploads, login, patient info, prescriptions, materials, medical records, articles and partner drugs. The referral and medical record upload checks should also pin the file name. Some upload URLs may still be scattered elsewhere and need a look. The addPicturePrescription check already includes "https".